The estimated-tax screen's binding implementation no longer lines up with the view and fragment field names its abstract binding now declares. The implementation still refers to the old descriptive names, such as the tax-detail labels, the regime labels, the detail buttons, the dashboard button and the fragment field, so it breaks against the current binding. I want the implementation to use the binding's current field names. Every view should still get the same text key and the same click listener as before, and the fragment should still be read when buttons are tapped. Otherwise the screen cannot build or show its estimates.

Right now the implementation's constructor clears the mapping tag on each tagged view. That covers the dashboard button, the root ConstraintLayout, disclaimerText, about sixty labels and the five detail buttons, and then it calls setRootTag. The full-rebind branch of executeBindings sets four click listeners and applies a DynamicStringAccess text key to each of those views. setFragment stores the fragment and sets dirty flag 0x1L. Each listener case from 1 to 4 copies the stored fragment into a local before checking it for null. All of these use field names like tvTaxDetails, tvNewRegime1 to tvNewRegime19, tvOldRegime1 to tvOldRegime19, btDetailsIncome, Button and fragment.

The cause is that the abstract FragmentEstimatedTaxBinding probably no longer declares those names. Its views are now generic ones: textView1, textView2, textView4 and on up, button1 to button4, and mFragment for the fragment. The numbering has gaps, so textView3 and textView8 are not used here. Since setFragment overrides a base method and the listener cases read the base field, every reference here has to follow the base class. Other bindings in the project are being renamed at the same time. Those renames go in different directions, which tells me each implementation has to match whatever its own base class now declares, and not some shared convention.

I considered renaming the base fields back to the descriptive names. That would mean touching the shared binding class and every caller that was moved to the new names, so I'm not doing it. Instead I'll rename the references in this class one for one. The important part is keeping each view tied to the same string key and listener. Button becomes button1 and still gets mCallbackDashboard and "go_to_dashboard". btDetailsIncome, btDetailsOldIncome and btDetailsOldTaxDeductions become button2, button3 and button4, and they keep mCallbackGti, mCallbackTd and mCallbackSplTax in that order. The two detail views that only get text, "self_advance_tax" and "surcharge", become textView85 and textView86. The new-regime and old-regime runs map in order onto textView29 to textView47 and textView63 to textView81. disclaimerText is the one view assigned in this class from bindings[64], and its name stays the same.

For the fragment, setFragment has to write mFragment, and each of the four listener cases has to read this.mFragment into its local. The local is still called fragment, which keeps the existing null checks and comments working. I need to make sure none of the four cases is left reading the old field, because that would no longer compile. The dirty-flag handling in setFragment does not change.

This class keeps its comment saying that btDetailsSelfAdvance and btDetailsTaxdetails only receive text. After the rename that comment names fields that no longer exist, so I should come back to it. I also need to check where mFragment, button1 to button4 and the textView fields are declared in the base class, and whether other code still uses the old names on this binding. That code would probably include the fragment that inflates it.

A test should bind the screen and check three things. First, each view shows the text for its key: for example, the view that used to show "tax_details" still does, and the thirty-eight regime labels still split between the new and old keys in the same blocks. Second, only the dashboard button and button2 to button4 have click listeners, and each one calls the same fragment action as before. Third, after setFragment, a tap with no fragment set stays a no-op, and a tap with a fragment set reaches that fragment.